Two tests repeat the same steps: launch MainActivity, press the start button, and check that the home screen opens and the activity finishes. The copies can drift apart. Share these steps once so both tests check the same behaviour and stay in step.

Right now startOpensHome and startOpensHomeWhenTheAdCloses each run the same steps themselves. Each sets up MainActivity with Robolectric, clicks R.id.startbtn, asserts that next(main) names ActivityForHome, and asserts main.isFinishing(). The only real difference is that the ad test first sets GGInterstitialAd.fill to true. Because the bodies are copied, a change to the expected flow has to be made twice, and a missed edit would leave the two tests quietly checking different things.

I plan to turn the body of startOpensHome into a private static helper and have both @Test methods call it. The ad test keeps setting the fill flag before the call, so the helper takes no parameters and reads the flag through whatever the activity already does. I prefer this to a parameterized test because the flag is static state set before launch, and a plain call keeps it clear. The helper has to keep the isFinishing check, so neither test loses an assertion. The tests' behaviour should not change, and no production code is involved.